SelectChainInteractor no longer lines up with the APIs it depends on. The ramping chain provider, the selected-chain preference and the chains repository now expose their members under different names and shapes, so the interactor's calls to them are stale and the module probably fails to build. Update it to the current APIs without changing behaviour: supported-slug filtering, chain selection and persistence, and the empty-address chain list should all work exactly as they do now.

Today the interactor reads the ramping slugs through rampingChainProvider.get().getSupportedChainSlugs(). It reads and writes the saved chain through getSelectedChainInfo() and setSelectedChainInfo() on portfolioSelectedChainPreference. It asks chainsRepository.observeLocalAllChains with a named argument showLocalChains = false. Those members now appear as Kotlin properties, supportedChainSlugs and selectedChainInfo, and the repository parameter is now includeTestnets. Probably the declarations were renamed or converted elsewhere, so every call site has to follow. Sibling code is being brought in line the same way: SelectOverviewChainUseCase assigns the property, LedgerWalletAdapter reads evmTradingChainProvider.supportedChainSlugs, and ChainsRepositoryImpl moves to getSupportedList() and the chainInfos / shouldDeleteNotPresentInfos arguments.

I am only changing how things are named at the call site, not what they do. The getter for supportedRampingChainSlugs, the preference read in getSelectedChain, and the two writes, in select and in the namespace-default reset at the end, each map one to one onto property access or assignment. For the empty-address branch I keep passing false under the new parameter name. I still need to check that includeTestnets = false has the same meaning as showLocalChains = false did, so that the list of local chains offered with null balances does not change. The existing tests should keep passing as they are. Any mocks that stub the old getter or setter names need updating to stub the properties instead.